When the password-recovery request fails with a network or connection exception, the repository returns null instead of a result. Callers have to check for null as well as for an unsuccessful result, or they crash. A thrown failure should reach callers as an ordinary failed result, the same way a failure answered by the server does.

Right now retrieveRecoveryPassword in RecoveryPasswordRepositoryImp catches RegisterNetworkException and ConnectionNetworkException, prints the stack trace, and falls through to return null. So the repository has two failure shapes. An unsuccessful BusinessObject means the server answered with a failure, and null means the call threw. Every caller has to guard against both. The delete-user repository has the same catch-and-null pattern, so I'm changing DeleteUserRepositoryImp's deleteUser the same way, to keep the repositories consistent.

I'd rather build a failed BusinessObject with a null payload and an error from BusinessError.createKoInstance with an empty message than rethrow or wrap the exceptions. The repository contract already uses BusinessObject for failure, and rethrowing would change the interface signatures. The empty message is a gap. Callers that show the error text will probably show nothing, so the presentation layer still needs a look, and any null checks there are probably now dead. I'm keeping the stack-trace printing. A test should mock the network data source to throw each exception and check that the result is non-null and unsuccessful. It should also check that a normal response is passed through unchanged.